When saving menu entries, whether one at a time or as a batch, any failure rolls the transaction back and then disappears without a trace. The caller gets no error and nothing is logged, so lost menu data cannot be diagnosed. Failures should at least leave a visible record while keeping the current rollback and cleanup behaviour.

In MenuDB, both the single-row insert and the batch insert run inside a transaction. The catch blocks for these are empty. If bindString throws on a null topic name or abbreviation, or executeInsert fails, setTransactionSuccessful is never reached. The finally block's endTransaction then rolls everything back. Nobody learns why the rows are missing, and the comments even describe this as the caller getting no error. Other DB classes in the project swallow exceptions the same way, and they are getting the same treatment.

I am keeping this change small and printing the stack trace in each catch. Rethrowing, or returning a status, would change the contract for every caller, and those call sites probably still need a look before that is done. The finally ordering stays as it is, with endTransaction first and then closing the statement and database, each step in its own try. I will update the comments so they say the error is printed instead of swallowed. A test should insert a menu object with a null abbreviation and check three things: nothing is committed, no exception escapes, and cleanup still completes.